The generated JSON reader/writer classes for the API response types call the JSON library through single-letter names such as `b()`, `a()`, `g()`, `d()` and `JsonUtil.c/d/e`. From the call site alone you cannot tell whether a call reads the next event, peeks at it, or skips a value. That makes the parsing and writing logic hard to review and easy to get wrong when editing.

I want every response generator to call the library by its descriptive names. Parsing and serialization must behave exactly as they do now.

Today `PostPropertyImageResponseGen` drives a `JsonPullParser` and `JsonUtil` through names that say nothing:

- `parser.b()` reads the current event.
- `parser.a()` is used in the array loop condition.
- `parser.g()` fetches the key string.
- `parser.d()` is called for keys nobody claims.
- The listener is notified with `listener.a(...)`.
- On the writing side, `JsonUtil.a`, `b`, `c`, `d` and `e` open and close hashes and arrays and emit separators. `JsonUtil.a(writer, "property_image")` writes a key.
- The charset is `JsonPullParser.a`.

The overloading of `a` alone, meaning peek on the parser, key-or-start-hash on `JsonUtil`, charset, and listener callback, is enough to make the file unreadable.

The need is purely one of readability. Each cryptic call has a clear meaning given how it is used:

- `b()` consumes an event, so it becomes `getEventType()`.
- `a()` must not consume, because the element parse that follows re-reads the same event, so it becomes `lookAhead()`.
- `g()` returns the key text, so it becomes `getValueString()`.
- `d()` skips an unknown value, so it becomes `discardValue()`.
- The listener call becomes `onAdd`.
- The `JsonUtil` calls become `startHash`, `endHash`, `startArray`, `endArray`, `addSeparator` and `putKey`.
- The charset becomes `DEFAULT_CHARSET`.

I am mapping strictly from observed usage, not guessing.

I could add thin wrapper helpers inside each generator, or leave the old names and annotate them with comments. Wrappers would add an indirection layer to every generated class. Comments would rot the first time someone edits a call. Calling the library by its real names directly is the smallest change, and it keeps the generated code in the same shape as before. I am not touching the model's own accessor `data.a()` or `result.a(...)`. Those belong to the model classes, and renaming them is a separate concern.

Behavior must stay identical, so the edge cases matter:

- A top-level `VALUE_NULL` still notifies the listener with null. In `parse` it still returns null.
- In an array, a null element is still added as a null entry.
- After the loop, the extra `getEventType()` still consumes `END_ARRAY`.
- A non-KEY token inside a hash still throws `JsonFormatException` with the same message.
- A `START_ARRAY` where a hash is expected still throws "not started '{'!".
- In `writeList`, a separator goes only when `(i + 1) < cnt`, so there is none after the last item.
- In `writeFields`, the separator before `property_image` is still conditional on what `StatusGen.writeFields` returns.

The rename must not reorder or drop any of these calls.

This is not a one-file job. The same pattern appears in the sibling generators: `PostProfileImageResponseGen`, `PostRecoveryCodesResponseGen`, `PostPropertiesResponseGen` and probably many more. `PostRecoveryCodesResponseGen` also uses `JsonParseUtil.b(parser)` for a string list, which reads better as `parserStringList`. `StatusGen` and `PropertyImageGen` are called from here, and they probably need the same treatment. The library classes themselves must expose these names, and I still need to check that each new name resolves to the method the old letter pointed to. Any mismatch there would compile but silently change parsing.

For tests, I want round trips that pin down the following:

- Parsing a JSON `null` yields null and fires the listener once with null.
- Parsing an array with a null element keeps a null entry, and the parser ends positioned after `]`.
- An unknown key with a nested object or array value is skipped, and the following known key is still read.
- A non-key token inside a hash raises the format exception.
- Writing a list of several responses produces exactly one comma between adjacent items and none trailing.
- A written single response parses back with an equal `property_image`.